In the career chat screen, a stale chat reply can be handled again. This happens when the view is recreated, for example when returning to the fragment. The input gets cleared and the old response is processed again even though the user sent nothing. Only replies to a message the user just sent should be handled.

Today the fragment registers an observer on careerViewModel.careerChaTResult with viewLifecycleOwner. When the user submits non-empty text, it shows processingDialog and calls careerViewModel.careerChat(id2, userInput). The result is probably held in LiveData, which replays its last value to every new observer. So each time the view is recreated, the observer fires with the previous result and reruns the handling: editText is cleared and the reply is probably appended to the lists again. Nothing marks a result as belonging to a request sent from this view.

I'll add a fragment-level flag that is set just before calling careerChat and checked first thing in the observer. The observer returns early when the flag isn't set and clears it before handling. A single-event wrapper or clearing the value in the ViewModel would also work, but those touch other code. The flag keeps the fix inside this fragment. One open point is that the flag lives on the fragment instance, not the view. Whether it survives a config change with a request still in flight needs a look. A test should confirm that re-observing after view recreation does nothing and that a fresh send is still handled exactly once.